The selection listener in the viewer still refers to the old value-holder utility from com.valrinix.util. It needs to use the value-wrapper type that the rest of the viewer now works with, so that the class compiles and fits with the code that builds it.

SelectionChangeListener keeps two ValueHolder fields, productHolder and pairHolder, along with its VolumeLayer owner, and takes all three in its constructor. The utility package now offers ValueWrapper in this role, and callers probably already create wrappers and hand them to this listener. A mismatch there breaks the build or forces awkward adapters. The simplest fix is to switch the import, the two field types and the constructor parameters to ValueWrapper. The field names and the constructor's argument order stay as they are.

I keep the field names as productHolder and pairHolder even though the type is now a wrapper. Renaming them would spread the change without any gain in behaviour. I still need to check that ValueWrapper has the get and set methods, or equivalents, that stateChanged uses on these fields. I also need to check that every place that builds this listener, probably VolumeLayer, passes wrappers. A test should confirm that a selection change still updates the product and pair values it refers to.